The eval history test's wait for the sell list requires the ListView to have laid out more than one child, which Robolectric may never do, so it can fail spuriously. The test should check the actual row contents and report which history requests were made when the wait fails.

Right now openHistory waits up to 5000 ms until rows() > 0 and list.getChildCount() > 1. Child count depends on the ListView having measured and laid out its rows, which under Robolectric is not guaranteed, so the condition can stay false even with data loaded. Afterwards the test scans texts from the whole decor view, which only finds row text if the rows were actually attached. The same layout dependence shows up elsewhere, and Form is gaining a row(list, position) helper that asks the adapter for the view directly. So I'll wait only on rows() > 0 and read texts from Form.row(list, 1), which checks the adapter-built row for the model name and the "2016年上牌/3.2万公里" line.

Dropping the child-count check means a failure now gives no hint why. I'll put backend.server.requests for "/mobile/record/get-history-list/" into the assertion message, so a timeout shows what was requested. The test should still pin one request each for eval_sell and eval_buy, plus the row text.